Several methods in CommonWebActivity have names that have nothing to do with what they do. A method that sets up the transparent, immersive status bar is named after storage error messages. Getters that return the current URL and the target URL are named after checking external storage and registering a storage receiver. Another status-bar method is named after unregistering a receiver. Anyone reading the activity or the token-cookie logic is misled about what is going on. Rename these methods so each name describes its actual behaviour. Runtime behaviour must not change.

In onCreate, right after the "沉浸式状态栏" comment, the activity calls getStorageErrorMessage(). That method actually gets the Window and makes the status bar transparent so the content extends underneath it. checkExternalStorage() only returns currentUrl. registerStorageReceiver() only returns targetUrl. unregisterStorageReceiver() checks for LOLLIPOP or later and clears the translucent status bar flag. The misleading names make the cookie code hard to read. applyTokenCookie calls registerStorageReceiver() three times to compare the destination URL and host with the initial page, and it looks like a side effect when it is just a read. This is a pure rename: getStorageErrorMessage becomes initImmersiveStatusBar, checkExternalStorage becomes getCurrentUrl, registerStorageReceiver becomes getTargetUrl, and unregisterStorageReceiver becomes setTransparentStatusBar.

I am not changing visibility or bodies. getCurrentUrl and getTargetUrl stay public, and setTransparentStatusBar stays protected, because code outside this class may call them. The two public getters are probably used elsewhere, by the JS bridge handlers that JsBridgeRegistrar and JsInterfaceRegistrar register, or by other components. Subclasses may override or call the protected status-bar method. Every such call site in other files has to be renamed at the same time, or the build breaks. I still need to search the whole project for each old name. I also need to check for any reflection or string-based lookup of these names. The compiler will not catch those, and ProGuard keep rules may mention the old names too. Inside applyTokenCookie, the null check, the equality test against the target URL and the host comparison keep exactly the same logic.

There is no new behaviour to test. A successful compile plus a quick check is enough. The status bar should still render transparent on launch. A token cookie should still be set only when navigating to a different URL on the same host as the target URL, and not on the target URL itself.